The model classes such as Result map their fields to JSON with annotation types whose names (a_2, c_2 with an attribute a) say nothing about their purpose. They should use the JSON library's standard expose and serialized-name annotations, keeping every wire key exactly as it is now.

Right now Result marks status, message, testId and usestatus with @a_2 plus @c_2(a = "..."), which map them to the keys "status", "msg", "testId" and "use_status". The same pair appears across the other model classes in com.dorsalia.btms.model. These types are hard to read. I also can't tell whether the configured parser honours them, since that depends on whatever the com.c.a.a package actually is. I'll swap each pair for Gson's @Expose and @SerializedName and keep the key strings character for character. The Java field names differ from the wire names (message versus "msg", usestatus versus "use_status"), so any slip here would break parsing without any error.

I'm changing every model class at once instead of one by one, so no class is left on the old types. Some fields, such as uid and sign in SpiroData, carry only the expose marker, so they keep their Java names. The Gson builder's handling of exposed-only fields still needs a look. A test should deserialize a Result from JSON containing msg, use_status and testId and check that message, usestatus and testId are populated.